Lx is truncated down to a whole number of grid steps, while Ly and Lz round to the nearest. Float noise in Lx/dx can therefore cut Lx one dx short of the value the user entered. All three box lengths should snap to the nearest multiple of dx in the same way.

Right now Param sets Lx from (int)(Lx/dx)*dx, which truncates. Ly and Lz use (int)(L/dx+0.5)*dx, which rounds to the nearest. When Lx is an exact multiple of dx in decimal but Lx/dx comes out slightly below the integer in floating point, the cast drops a whole step. The box then ends up one dx shorter in x than the user asked for. Adding 0.5 before the cast, as Ly and Lz already do, fixes this and makes the three axes consistent. The result still passes through nf, so values like 3.6000000000000005 get cleaned as before. The existing comment says Lx truncates while the others round, so it needs rewording.

Rounding to the nearest changes behaviour when Lx is more than half a dx beyond a multiple: it now rounds up instead of down. I accept that, since it matches y and z. The +0.5 trick assumes Lx/dx is non-negative, the same assumption Ly and Lz already make. A test should set an Lx whose quotient by dx lands just under an integer and check that Lx keeps the full value. Nx, derived afterwards, probably needs checking to confirm it still counts both ends.